The consent-settings type is named as if it were a generic configuration cache, and the user-property record is named as if it were a generic task payload. Anyone reading the consent flow (applying consent, comparing priorities, detecting revocation) or the user-property path (building the property map, sending a property to the service) has to work out from usage what these objects really are. I want both types to carry names that say what they hold, used consistently everywhere they appear, with no change in behaviour, so the consent and user-property code reads for what it does.

Today the consent state in this class is held in a field of type ConfigCache, initialised to ConfigCache.DEFAULT. Everything about it is consent-specific: applyConsent compares the stored consent's priority() against an incoming one through ConfigCache.hasPrecedence, updateConsentState builds an array of ConfigCache.ConsentType values (PRIMARY and SECONDARY) and asks changedFrom and revokedFrom, and logConsentFromBundle calls ConfigCache.findInvalid and ConfigCache.fromBundle before checking hasValues. Separately, user properties travel as TaskPayload objects: the property-map builder casts a list to List<TaskPayload> and reads getValue, leaving out null values, and the set-property path constructs a TaskPayload from name, timestamp, value and origin before handing it to service().sendUserProperty.

The problem is naming alone. "ConfigCache" suggests a cached blob of settings, not a consent record with a priority and grant states, and "TaskPayload" gives no hint that the object is a user property that crosses to the service. The remote client interface has the same issue: its methods take and return these types, and its conditional-property argument is named like a plain user property record. Readers of the consent precedence rules in particular are misled.

I'm going to rename the types outright rather than paper over them. Java has no type alias, and a thin subclass or wrapper with a better name would leave two names in circulation and invite mixing. A doc comment on the old name would help only someone who opens that file. A straight rename with every reference updated is the only option that leaves one clear name.

Because this is meant to be behaviour-neutral, I have to keep every call exactly as it is apart from the type name. The argument order of hasPrecedence matters: in applyConsent it is called with the stored priority first and the incoming priority second, and the rejection needs both sequence <= lastConsentTimestamp and that precedence result; in updateConsent it is called with the new policy version first and the previous priority second. Those orders must survive untouched. The nested types are referenced by qualified name in other places: ConsentType here, Setting.ID_STORAGE in the metadata collector, Status in the settings cache's mapping and default-consent lookups. So each of those qualified references has to move to the new outer name as well. Static members such as DEFAULT, isAllowed, fromBundle and findInvalid are reached through the class name and need the same treatment.

Beyond this class, the startup path in the measurement entry point constructs consent objects directly with the -10 priority and from init extras with 30, the metadata collector reads the sample rate and settings string, and the remote client interface declares methods over the property types. All of those must change together or the build breaks. The binder stub reads arguments in the order the interface declares, so I will rename types only and not reorder parameters. Whatever parceling code these classes have probably needs nothing beyond the class name, but I still need to look at it to confirm nothing keys off the name.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, tests should pin the consent precedence outcomes: an older-or-equal sequence is rejected only when the stored priority has precedence, and an outranking consent is still applied. They should also cover changedFrom and revokedFrom over the primary and secondary types, and confirm that the user-property map still skips null values.